The AP device screens send device commands and match their acknowledgements using bare integer codes such as 8197, 4129 and 20498. Nobody can tell which operation a number stands for, and a mistyped code fails without any warning. The calls should name their commands, with device behaviour unchanged.

The playback list in this file requests SD recording files by calling IlnkApi.CmdExcute with 0xFF and the literal 8197, plus a SdRecfileSearchBean built from offSet and nmb. The other AP screens do the same thing: 8196 and 8198 for SD info and schedule, 4129 and 4130 for user set and get, 4400 for WiFi, and 20483 and 20498 for camera parameters. Several onAck handlers also compare cmdType against those literals. Comments and class docs still quote the numbers, and those references stay for now.

The ilnk library probably already has a command definition class. My plan is to import ilnk.lib.define.CmdDefine and use its named constants, such as CMD_SD_RECORDFILE_GET here. I prefer that to writing a private constants class, which could drift from the library. I have to confirm each constant's value matches the literal it replaces, for example CMD_SD_RECORDFILE_GET equal to 8197. Otherwise ack matching breaks. The best check is a test asserting those values.